Uncaught crashes should be appended to crash.log beside the game log, but when the crash logger has already been set up earlier in the same process with a different context, crashes go under that old context's files directory. Crashes should always land beside the current game log.

CrashLog.install keeps a static installed flag. Only the first call does any work: it captures that call's application context in a final local and installs a default handler that writes through it. Every later call returns at once, so the handler keeps writing under the first context's directory. Robolectric probably gives each test a fresh application whose external files directory differs, while statics live on across the process. I want a test that sets up GameActivity, which probably calls install, to find crash.log where it expects it.

I could drop the guard and install a new handler on every call. But each new handler would chain onto the last, so one crash would be written several times. Instead I keep a single handler per process and make the static field the state: it holds the latest application context. A null value means this is the first install, which sets the handler. Every call updates the context, and the lambda reads the field when a crash happens, not a captured copy. The test sets up the activity, calls the default handler directly with an IllegalStateException("boom"), then reads crash.log from ctx.getExternalFilesDir(null) and asserts that it contains "java.lang.IllegalStateException: boom".